The inline player widget kit now exposes a single set of holder and scroll callback types with consistent names, and the phone landing page and the shared inline layout code already use it. The tablet landing page fragment still refers to the old interfaces package and its old callback names, so it no longer fits the library. It needs to move to the same callback API as the phone fragment without changing behaviour. The close button should still hide while a holder is attached and reappear when it detaches, and app bar offset changes should keep reaching the fragment.

Right now `LandingPageTabletFragment` imports `HolderCallback`, `InlineHolder` and `InlineLayoutListener` from the widget kit's `interfaces` package. It passes an anonymous `HolderCallback` with `onAttach`/`onDetach` to `inlineLayout.bindScrollView`. In those callbacks it forwards to `layoutHelper.attach`/`detach` and toggles `closeButton` between GONE and VISIBLE. `LandingPageInlineLayout.bindScrollView` now takes an `InlineHolderListener` from the `callback` package, and that listener exposes `onHolderAttached`/`onHolderDetached`. `LandingPageFragment` already uses exactly that. So the tablet fragment is out of step and needs the same treatment.

I will switch the imports to `callback.InlineHolder` and `callback.InlineHolderListener`. The anonymous listener becomes an `InlineHolderListener` with the new method names, and the close-button toggling stays exactly as it is. I will also rename the helper calls to `layoutHelper.onHolderAttached`/`onHolderDetached` so the helper's vocabulary matches the listener's. That means the helper class has to offer those names, and I need to check it. For the fragment's own interface list, I replace `InlineLayoutListener` with `AppBarLayout.OnOffsetChangedListener`, mirroring the phone fragment. The other listener now uses the standard `onOffsetChanged(AppBarLayout, int)` signature, so the app bar callback comes straight from the platform interface. Keeping a custom wrapper interface would only duplicate it.

Still to check in the tablet fragment: that `AppBarLayout` is imported, and that there is an `onOffsetChanged(AppBarLayout, int)` method with the exact signature. Any old `InlineLayoutListener` methods must be removed or renamed, and whatever registers the fragment on the app bar must still compile. A test should confirm three things. Attaching a holder hands that same holder to the helper and hides `closeButton`. Detaching hands it over and makes `closeButton` visible again. Offset changes still reach the fragment.